The home-data edit screen shows one-click scenes and devices for a single room or for the whole home. It should be able to get each section from the view model as a list that is ready to render: a section title carrying the total count, the loaded items, and a "more" footer only when the server holds more items than were returned. A failed or empty response should give an empty list instead of a broken section. The small request maps for deleting groups, unbinding devices and renaming a device should also use exact value types rather than `Any`.

HomeDataViewModel already builds the combined scene and device list for a home or room. It can delete groups, devices and scenes through async calls to mRepository.delGroups and mDeviceRepository.unBindDevice, and it can rename a device. What it lacks is a per-section loader that the edit screen can collect. I want two functions, one for scenes and one for devices. Each takes the room id and returns a Flow of List<Any> shaped the way HomeDataEditAdapter expects, with a DataListTitleBean first, then the beans, then an optional DataListFooterBean. The scene loader uses title and footer type 4, and the device loader uses type 0. This matches how selectedAll in the activity treats a type 4 title as the scene section and any other type as devices.

The activity's roomId is -1 when no room was given, and room_id is only sent when it is positive. I follow the same rule. home_id comes from HomeManager.CURRENT_HOME_ID, and room_id is added only when roomId > 0, so the same function covers the whole home. Scenes are requested with page_no 1, page_size 4 and scene_types "one_click" through the existing findRoomScene. Devices go through launchFlow around mDeviceRepository.findDevices with page_no 1, type 3 and page_size 20. I map the response inside the flow instead of handing the raw NetStateResponse to the activity, so the layout rule lives in one place. The footer appears only when page.total is greater than the number of items returned. When the state is not SUCCESS, or the list is null or empty, the result is an empty list and no title is shown. I read page.total with a non-null assertion once a non-empty list has arrived, so I still need to confirm that the API always sends page alongside a non-empty list.

In the delete path I want the maps typed exactly, List<Int> for group_ids and List<String> for iotids. setDeviceName's params become a MutableMap<String, String>. This probably lines up with narrower parameter types on the repository side, and those signatures still need a look so that everything compiles together.

Other code moves with this. The activity calls the delete entry point as deleteDeviceOrScene, with the scene ids before the group ids, so the view model's delete method has to have that name and parameter order. The adapters expose their backing list as a data property instead of getData(), and the activity already reads adapter.data. Several activity members become internal so that tests in the module can reach them. SmartHomeViewModel's helper calls are renamed, so the helpers they point to must exist under the new names.

A test should check the exact request params for roomId -1 and for a positive roomId, including that room_id is absent in the first case. It should also check that a title carrying total comes first and that the footer appears only when total exceeds the list size, not when the two are equal. A failed response and an empty list should both produce an empty result. The test should also confirm the scene section uses type 4 and the device section uses type 0.